The logging methods for X.509 certificate keys take an integer parameter named `threat` and documented as "Threat code". In fact the value is only handed to the `StringUtil` formatting helpers, which use it as the indentation level of each logged line. The misleading name and Javadoc make callers think they are passing some kind of severity or risk code. Please rename and re-document the parameter on both the instance and static `log` methods so it describes what it actually controls. Logging output must stay exactly the same.

The instance method `log(LogMessageBuilder, int)` passes its integer straight to the static `log(X509Certificate, KeyUse, LogMessageBuilder, int)`. The static method first checks `builder.isLoggableTerse()`. If the key is present, it writes Subject, Use and Serial through `StringUtil.toStringTerse`. When verbose logging is also on, it adds Issuer and a shortened Signature through `StringUtil.toStringVerbose`. If the key is null, it writes the "X.509 certificate is not available" message through `StringUtil.messageTerse`. In every one of these calls the integer is the last argument, which is the indentation argument of those helpers. So "threat" has no meaning here. It is probably a typo or a name copied from somewhere else, and it leaks into the public Javadoc.

The fix is a rename to `indent`, with the `@param` text changed to "Indentation level" on both methods. I considered whether the value ought to become a real threat or severity code, or be wrapped in a dedicated type. Nothing in these methods reads it except to forward it as indentation, so that would invent behaviour nobody asked for. The method signatures keep the same types and order, so Java callers are unaffected. Parameter names are not part of binary compatibility.

I should still search the project for other methods that use the same `threat` naming for an indent argument. Those are probably worth fixing in the same way for consistency, although this task covers only this file. A test does not need to change behaviour. At most it should pin down that the lines logged at terse and verbose level are indented identically for a given value. It should also check that a null certificate still yields the "not available" message at that indentation.